Once one test's Device pauses Robolectric's choreographer so frames follow the clock, the pause outlives that test. Later tests in the same sandbox then run with frames held back, which they never asked for, so results depend on test order. Each test should start with Robolectric's default, unpaused frames.

Before each test, the runner already clears sandbox-wide static state by reflection through the sandbox's class loader. It nulls Lokalise's `locale`, restores `Locale.setDefault(deviceLocale)`, and calls Koin's `stopKoin`. `ShadowChoreographer.setPaused` is also static, but nothing resets it. Device currently calls `setPaused(true)` in its `init`, so even constructing a Device leaves every later test paused. I could undo the pause in some Device teardown, but a test may not have a Device, and teardown may not run after a failure. A reset in the runner covers every test. I have to load `ShadowChoreographer` through `loader`, not reference it directly, because the sandbox's copy of the class is the one whose static field counts. The primitive boolean parameter type matters for `getMethod`.

I am also moving Device's pause into `start()`, so only a started device holds frames to the clock. In the typing helper, `idle()` becomes `advance(20)`, because idling alone no longer brings frames once paused. Some assertions, such as the count of Sam's rows, probably need `runUntil` now. A test should show that a test run after a paused Device still gets frames on its own.